The device update screen still calls EventBus and RxJava through short, unclear method names such as m, k, d, x, v and A, and uses scheduler and callback constants like Schedulers.b and Functions.c. The rest of the codebase is moving to the real EventBus and RxJava APIs, so this activity no longer matches them and is hard to read or maintain. Switch the activity to the standard library calls, keeping its behaviour the same. Registration and unregistration must still pair up, the download-then-OTA chain must still run in order off the main thread, and the 600-second upgrade timeout must still fire and remain cancellable.

In onDestroy, this activity calls EventBus.getDefault().m(this), and during setup it calls k(this). Judging by the pairing, these are unregister and register. The remote update path builds Observable.d(download, ObservableCreate(otaSource)). It then applies x(Schedulers.b) and calls v with two consumers and Functions.c and Functions.d. The cloud path arms Observable.A(600L, SECONDS) and subscribes with UpgradeStatusFailConsumer plus Functions.e, c and d. Other code that uses these libraries now goes through io.reactivex and org.greenrobot.eventbus, so these names have to become the real API. In a sibling file, e maps to concat, x to subscribeOn, and Schedulers.b to computation. I'll follow that mapping.

The mapping needs care, because a wrong guess quietly changes behaviour. I'm mapping d to concat, not merge, because the comment says both sources share dir and fileName and the OTA reads the file the download writes. Only concat guarantees the download finishes before the OTA starts. A maps to timer, since it takes a delay and emits once, which is what the 600-second timeout needs. For the Functions constants I'll use EMPTY_ACTION for onComplete and emptyConsumer() for onSubscribe. In the timer subscription, e becomes ON_ERROR_MISSING. The OTA chain keeps its own error consumer. The subscription is still stored in viewModel.subscription and added to disposables, so showResult can cancel it. The near-field branch still gets no timer.

The EventBus order is worth checking. register still runs right after ARouter injection and before showProgress. unregister still runs in onDestroy, before the handler is cleared. The imports in this file probably need the same switch to io.reactivex and org.greenrobot.eventbus, and I still need to check that. A test should pin down a few things: an OTA emission must never come before the download completes, and the timer must fire UpgradeStatusFailConsumer after 600 s unless it is disposed. After destroy, the activity must no longer receive events.